The remote config data source is changing its interface. Reading the latest config, and reading or writing the variant label, become explicit getter and setter methods instead of properties. GetRemoteConfig still uses the old property access, so it must be updated to compile against the new interface. Its public currentConfig and remoteConfigVariant members should behave exactly as before.

Today GetRemoteConfig exposes currentConfig by reading remoteConfigSource.latest. It exposes remoteConfigVariant by reading and assigning remoteConfigSource.remoteConfigVariantLabel. The source's contract is moving to plain methods: getLatest, getRemoteConfigVariantLabel and setRemoteConfigVariantLabel. That is probably so it can be defined or implemented where Kotlin property syntax doesn't carry over, or so the reads can do real work. Once that happens, the property access here no longer resolves. I keep the public shape of this class unchanged, with currentConfig still a val and remoteConfigVariant still a var, and only switch the delegation to the new calls. Callers of GetRemoteConfig then need no changes. updateType keeps reading currentConfig, so it follows along without edits.

Other implementations of the source, and fakes in tests, probably need the same conversion; I still need to check them. A test should pin down that setting remoteConfigVariant reaches the source's setter, and that reading it back returns what the source reports. It should also check that currentConfig returns whatever getLatest yields on each access, not a cached value.